The time-entry screens still cast every `findViewById` result by hand, for example `findViewById(R.id.in_time) as TextView`. The platform lookup is now generic, so these casts add nothing, and the compiler probably flags them as redundant. The noise also hides the real setup logic in `onCreate`. Please remove the redundant casts from view binding in the abstract time-entry activity and in `TimeClockEventDetailsActivity`. Each view must still bind to the same ID with the same type, and runtime behaviour must not change. The result should be quieter builds and easier-to-read view setup.

Right now `AbstractTimeEntryActivity`, after setting up the action bar, assigns about nineteen view properties with explicit `as` casts. These include `dateCell` and `inCell` as `ViewGroup`, `locationShiftTypeProgressBar` as `ProgressBar`, the two custom spinners `FLTwoLineSpinner` and `FLOneLineSpinner`, `container` as `ScrollView`, and a series of `TextView`s. `TimeClockEventDetailsActivity` repeats the pattern for its own text views. In that same file, `progressView` and the divider lines just below are already assigned without a cast, so the file already mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T : View> findViewById(id): T`, Kotlin infers `T` from the declared type of the property being assigned. The explicit cast is therefore redundant. The fix is to drop the cast and let inference work.

I could have moved to view binding or synthetic accessors instead. That is a much larger change touching layouts and build configuration, and it goes beyond removing warnings. Keeping `findViewById` keeps the edit mechanical. One thing I need to confirm is that every target property has a concrete declared type rather than `View` or an inferred type. Otherwise inference would pick the wrong `T`, or none at all. The declarations are probably `lateinit var` with explicit types, but I still need to check each one, especially the custom spinner types.

The failure behaviour changes a little. With the generic version, a view whose actual type doesn't match still fails at runtime with a `ClassCastException`, but it surfaces at the assignment through the generic cast rather than at an explicit `as`. A null return on a missing ID should still fail when it reaches a non-null property. Nothing else should need to change. A useful test would launch both activities on their real layouts and assert that the listed views are non-null and of the expected classes, with a compile that shows no redundant-cast warnings.